The static accessor on CIPRemoteApp that returns the object maker is spelled `getObjmaker`, an abbreviation that reads poorly and clashes with how it is described elsewhere. Callers should reach it under the full, clearer name `getObjectMaker`, and every call site across the Java bindings must compile against it.

In `cipjava`, both helper methods send their request (the first passes its arguments through `_fixed_basic_objmaker`, the second over `transport`) and call `CIPRemoteApp.getComm().aux()`. One returns an `XNoField`, the other an `XNativeException`. Each then hands `CIPRemoteApp.getObjmaker()` to `transport.recvObject` and casts the result. The object maker picks the concrete class of the returned object, so passing it in is essential, and only the accessor's name is in question. Because the accessor is being renamed to `getObjectMaker`, these two calls must follow or the class will not compile.

I could keep `getObjmaker` as a deprecated alias, but a straight rename keeps a single spelling. That only holds if every caller moves in the same step. The same pattern appears in `XExternFunc`, `XNullInNonOptArg`, `realdict`, `intdict`, `booleandict`, `stringdict`, `realseq` and `stringseq`, so all of them change together. A search for any remaining `getObjmaker` uses, including generated code or templates, still needs doing. The test is a clean build, with returned objects still arriving as the expected classes.